The generated view-binding classes, such as the one for the ask-for-leave screen with its drawer, title bar, recycler lists and filter text views, look up each child view through a helper called `a` on `ViewBindings`, passing the id first and the root view second. The name says nothing about what the call does, and its argument order is unusual. We want every binding's `bind` method to use the clearly named child-view lookup helper. The behaviour must not change: the same views, the same null checks, and the same missing-id reporting. Reading and maintaining these bindings should then be straightforward.

Each binding's `bind` method runs inside a labelled `missingId` block. For each field it assigns `id = R.id.something`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (ImageView, LinearLayout, RecyclerView, SmartRefreshLayout, AppCompatTextView and so on), and breaks out of the block when the result is null. The root itself is cast directly to `DrawerLayout` and does not go through the helper. Only the call expression matters here. It is unclear what `a` means from its name. Its use shows that it takes an int id and a View and returns a View or null.

The problem is only legibility. Someone reading `ViewBindings.a(id, rootView)` cannot tell that it searches the root's children for an id, and the id-first order is the reverse of the helper whose purpose is obvious. I will replace every call with `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second. I will leave the casts, variable names, null checks and `break missingId` statements as they are. One option would be to rename `a` in place or wrap it in a local alias. I am not doing that, because the bindings should call the standard lookup helper directly rather than add another indirection. I still need to confirm that the `ViewBindings` class these files import actually provides `findChildViewById` with a (View, int) signature, and that it returns null for an absent id. If it threw instead, the whole `missingId` scheme would break.

The argument swap is the main risk. The two parameters have different types, View and int, so a call written in the wrong order should fail to compile instead of silently looking up the wrong thing. That makes a mechanical replacement fairly safe. Even so, I will check every call site and not trust a blind find-and-replace. Some sites differ from the typed pattern. One binding keeps an included layout as a plain `View el` with no cast. Its call has to change the same way, and it should stay untyped.

The semantics that have to survive are those the comments describe. Lookups stop at the first null, so only the earliest missing id in lookup order is reported. Because `id` is assigned before each call, the value of `id` at the break is the one that failed. A view that has the right id but the wrong type passes the null check and then throws ClassCastException at the cast. The new helper does not touch any of this, because I am not reordering the lookups or moving the `id` assignments. The `DrawerLayout` casts of the root also stay unchanged.

The same replacement is needed across all the binding classes. That includes the approval-attendance, base-draw and inventory-detail bindings as well as the ask-for-leave one, plus others not listed here. Leaving some on `a` would keep the inconsistency I am trying to remove. Once everything is converted, I will search the project for remaining `ViewBindings.a(` uses. If none are left, whether `a` itself can go is a separate question.

Tests should check that inflating each affected layout and calling `bind` fills every field with the right view. They should also check that a layout missing one id still ends in the existing missing-id handling for that first absent id. Finally, a layout where an id sits on a view of the wrong type should still fail at the cast rather than return null.